When publishing a topic with pictures, the upload progress dialog shows the wrong picture number: it is one too high. Also, if a picture fails to load, the error toast appears but the progress dialog never goes away and blocks the screen. Both should behave correctly.

The upload code treats orderNo as a 1-based index. It reads the bitmap with picPath.get(orderNo - 1) and sends orderNo to the server as-is. The netStart callback, though, shows "正在上传第" + (orderNo + 1) + "张图片", so the first picture is labelled as the second. I'll drop the +1 so the dialog uses orderNo directly and matches the rest of the code.

Second problem: getLocalBitmap can return null. In that case the code only calls showToast("图片加载错误") and never posts the request. netStart and the other callbacks on picHandler then never run, and nothing takes down the progress dialog left from the previous picture. I'll wrap the null branch in braces and call removeProgressDialog() before the toast. Putting the cleanup in that branch keeps the normal success and failure paths as they are. A test should check that the dialog for the first picture reads 1, and that a null bitmap leaves no dialog on screen.